The party and order model classes and the shared session holder (`Comman.nav`) are being moved to Kotlin. Their fields now use the capitalised names the server sends, and the session values become plain properties instead of getter and setter methods. The screens that read them still use the old lower-case accessor names, so the app no longer builds.

The party list, the order history list and the order history screen should read and store the same values as before under the new names. Nothing the user sees or taps should change.

Today the party list adapter reads `partyName`, `address`, `salePartyMobile`, `partyNo`, `partyType` and `stateId` from each party item. On a row tap it stores the party through `Comman.nav.setPartyid`, `setPartytype`, `setPartyname`, `setPartystateid` and `setPartmobileno`. The filter matches `partyName`, ignoring case. Once the models expose `PartyName`, `Address` and the other capitalised properties, and `Comman.nav` exposes `partyid`, `partyname` and so on as properties, none of these references resolve. The order history adapter and `OrderHistroyFragment` break the same way. They use `getPartyname()`, `getBillDate()`, `getUsertype()`, `getStrauthority()` and `getGetSellBillListResult()`.

I could keep thin getter and setter shims on the new classes so that callers stay untouched. That would leave two names for every field, though, and the old style would keep spreading. So I am updating each call site to read the properties directly and to assign to `Comman.nav` fields. This is a mechanical rename in this adapter.

The logic stays as it is. A null `Address` still hides the address line. `PartyNo` is still turned into a string before it is stored. The click listener still captures the row's own item, so filtering does not change which party a tap stores. The filter keeps its `!!` on `PartyName`. One spot in the order history screen needs care: `TotalAmount` is probably no longer a string there, so it needs a `toString()`.

A test should check three things. The row shows the name and mobile number, and hides the address when it is null. A tap stores the right party id, type, name, state id and mobile on `Comman.nav`. The search still matches party names regardless of case.